The static logging helpers in Action (log_chat, log_command, log_commandblock, log_login, log_other) each build a throwaway local variable before adding it to its list. Their signatures also spell out Action.ActionType and Action.LoginType from inside Action itself. The methods should be tidied into a more compact form with identical behaviour.

Each of the five synchronized static helpers creates an Action through one of its constructors, stores it in a local named a, and then adds a to the matching list. The local is never used again, so it adds a line to every method without making anything clearer. log_commandblock and log_login also name their nested enums as Action.ActionType and Action.LoginType, which is redundant inside the Action class. This is a readability problem, not a defect.

I'll pass the new Action straight into add() and use the simple names ActionType and LoginType in the parameter lists. Behaviour stays the same. The methods remain synchronized, the same constructors get the same arguments in the same order, and log_login still reads the host address through player.getAddress(). The parameter types are the same enums, so callers need no changes. A test would just check that each helper still appends one entry with the expected fields to its list.